The media path migration still talks to the note DAO and its shared update statement through opaque, single-letter wrapper types and methods such as p_2, i_2, a(), c() and n(). The rest of the data layer now uses the standard Room and SupportSQLite types and the note DAO implementation. The migrator should use the same types with readable method names, so that the code compiles against the current DAO and behaves exactly as before.

Today `migrate` takes a `NoteCategoryDao`, reads every note with `getAllNotes`, and rewrites each note's content through `dao.updateContentStatement`. That field is a `p_2`. Its `a()` returns an `i_2` statement, which is bound with `a(1, content)`, `a(2, uuid)` or `c(2)` for a null uuid. The update runs through `l()`, and the statement is handed back with `n()`. The DAO type has been replaced across callers by `NoteDaoImpl`, and the adapters and `SharedDeleteStatement` now extend the androidx Room base classes. So this file is left pointing at a DAO type and statement wrappers the rest of the code no longer uses. I will take `NoteDaoImpl`, call `findAllNotes`, and use the DAO's shared statement as a `SharedSQLiteStatement` with a `SupportSQLiteStatement`. The calls become `acquire`, `bindString`, `bindNull`, `executeUpdateDelete` and `release`.

I'm keeping the surrounding transaction calls on `database` (`b`, `c`, `m`, `k`) exactly as they are. Only the statement handling changes. I want to confirm that `noteCategoryRefUpdater` really is the statement that updates note content by uuid, with content at index 1 and uuid at index 2. The name suggests the category-ref table, so it needs a look. The null-uuid branch must still bind null, and `release` must stay in the finally block so the shared statement returns to the pool even if the update throws. The splash coroutine caller already passes the new type. A test should migrate a note that has an outside image path and check that its stored content is rewritten to the inner photo directory.